The avatar loading in the profile edit screen goes through Glide with short, unclear method names (`a.d(...).b(...)`, `n()`, `O()`, `r()`, `F_2()`, `e()`, `K()`). Nobody can tell what each step does or safely change it. It should read as ordinary Glide usage and keep the same behaviour: the user's avatar loads with the default placeholder, avatar options and avatar cache policy, and the freshly cropped image shows at once.

Right now EditActivity loads the avatar twice. The first load, on setup, takes `SineMarket.current_user.avatar`. The second, after a crop, takes the local `resultUri` so the picture updates before the upload ends. Both go through the chain `com.bumptech.glide.a.d(this).b(this)` with single-letter calls. From how they are used, they are probably request-manager lookup, asBitmap, load (String or Uri overload), placeholder, apply, diskCacheStrategy and into. The other screens that load avatars, MineFragment and ReplyListFragment, are moving to `Glide.with(this).asBitmap().load(...).placeholder(...).apply(GlideOptions.avatarOptions()).diskCacheStrategy(...).into(...)`. I am using that same form here so all avatar code reads alike.

I need to import `com.bumptech.glide.Glide` and keep the arguments and their order as they are. The first load keeps `CachePolicy.AVATAR`. The crop preview sets no disk cache strategy now, and I am not adding one, because it is a local file. Both loads stay inside their try/catch blocks, so a Glide failure still only prints a stack trace and does not stop the "正在上传头像..." status text. I should still check that `Glide.with(this)` resolves correctly where the crop result is handled, since `this` has to be the activity there. A test should confirm that the avatar view gets the placeholder and then the loaded image in both paths.